On the TV search screen, typing a query with the on-screen keys and pressing the search button can end up showing "no result found" even though the search did find something. For example, "qui" matches a movie by name, but since no title begins with "qui", the autocomplete reports no match after the button's results arrive and replaces them with the empty message. Text that starts no title but matches names, genres or actors should still show its results by type, and the empty message should appear only when every type finds nothing.

The autocomplete call in SearchFragment has an ApiStatus.ERROR branch that runs when no title begins with the typed text. It logs the message, makes noResultFound visible, hides mayBeYouLikeText, the list header, the suggestion list and the list view, clears genreAddedList, and then moves focus back with setKeyboardFocus(0) and focusSearchBar(). That reads as final: nothing else is searched, and the screen is put into its empty state.

The typing is debounced, so when the user enters "qui" and presses the search button, the button's search chain can finish first and fill the result rows with something like "Movies (1)". Then the late autocomplete answer lands in ERROR and shows "no result found" over rows that are valid. A missing title prefix does not mean there are no results, because the result rails also search by name, genre and actor.

I want ERROR to act like success for the rails. It should set isReset to false and call startSearch with the search bar's current text, so the chain runs as usual. From what I understand, the chain already shows "no result" on its own when every type comes back empty, so ERROR no longer needs to set noResultFound itself. I still hide the header, the suggestion list and the list view, since there are no suggestions to show, and I still clear genreAddedList. I also drop the forced focus reset, which would pull focus away from rows the user may be looking at. I could instead ignore ERROR answers that arrive after a button search, but that would need its own ordering flag. It would also still leave typing alone without rail results for prefix-less text. Rerunning the chain covers both cases. I still need to check what isReset guards inside startSearch and confirm that a second chain replaces the rows rather than adding to them.

The edge cases are text that really matches nothing, where the chain should still end on its own "no result" view, and a chain started by ERROR racing the button's chain. Both search the same text, so they should settle on the same rows.

For the test, I move the code that opens search from the menu into a helper that returns the activity and the fragment view, so both tests can use it. The new test types q, u, i, clicks the search button, and waits until list_header is gone and the HomeFragment child's rowsAdapter holds exactly one ListRow whose header is the movies menu string followed by " (1)". It then asserts that no_result_found is GONE. That covers the late autocomplete error, which must not clear the found rows.